In the city picker list, the check mark shows up on rows that are not selected, and after tapping a different city the old one can still appear checked as the list scrolls. Only the currently chosen city should ever show the mark, so users can see their selection reliably.

Right now onBindViewHolder only ever sets ivRight to VISIBLE when mCkeckOne equals the row's name. It never hides the mark otherwise. Because RecyclerView recycles holders, a view that once showed the mark keeps it when it is rebound to another city. The click handler hides mLastCheckBox and shows the tapped row's mark, but it leaves mCkeckOne unchanged. On the next bind the original city is treated as checked again, and the newly tapped city is not.

The smallest fix is to add an explicit else branch that sets the mark to INVISIBLE, so each bind fully decides visibility. The click handler also needs to store the tapped name in mCkeckOne, so that binding stays consistent with what the user picked. I keep the mLastCheckBox approach instead of switching to notifyItemChanged. It already handles the immediate toggle.

A test should check a few things. After scrolling, only the row whose name matches the selection shows the mark. After tapping a new city and scrolling away and back, the new city is marked and the old one is not. clickItem still receives the city name.